In the image selector list, recycled rows sometimes stay blank: a thumbnail from a product URL or a local file path never shows because the loaded view stays hidden. Separately, resolving a content URI to a file path can leak a cursor or crash when the query returns nothing. Thumbnails should always appear, and path lookup should clean up and fail quietly.

In onBindViewHolder of SelectorImages_Adapter, the product-URL branch and the local-file branch hide holder.unloaded and load into holder.imageshow, but they never make holder.loaded visible. Because rows are recycled, a holder that was earlier bound in a state that hid loaded keeps it hidden, so the image loads into an invisible container. I'll set holder.loaded to VISIBLE in both branches, next to the existing line that hides unloaded, so each bind sets both views explicitly instead of relying on whatever state the recycled holder left behind. It's worth checking that the other branch sets both views the opposite way, so the states stay symmetric.

For the path helpers, the first one closes the cursor only if getString succeeds. If getColumnIndexOrThrow throws, the cursor leaks. Wrapping the work in try/finally closes it on every path. The second helper calls query and only guards with an if on non-null. I'll add an early return of null right after the query so the null case is plain, and leave the existing block alone for now, even though its null check becomes redundant. A test should recycle a row through both branches and assert that loaded is visible, and should check that a null cursor gives null without an exception.